Dragging a radial mask on a picture-in-picture overlay does not move it correctly. A one-finger drag on the overlay while the Mask panel is open should slide the round mask by the same distance the finger travels, and the overlay itself should stay where it is. Today the mask's movement does not match the finger. After the tick is pressed, the engine should keep the radial mask at the position where the user left it. This matters because masks are placed by hand, and a mask that does not follow the finger cannot be aimed.

In MaskFrameLayout's move handling, the new mask position can come back as a point from a clamping step, with its y sign flipped to match the view. When that happens, the code computes xDiffer and yDiffer as the clamped point minus x and y, which are probably the finger's coordinates or raw move values. It then adds those differences to the mask content view's translation through setViewTranslationX. The clamped point is a position for the mask's centre, so subtracting anything other than the mask's current centre gives the wrong delta. The translation then no longer tracks the finger: the mask jumps or drifts instead of following by the distance dragged.

The fix is to measure the delta from centreLocation, the mask's current centre, in the same coordinate space as the clamped point. The translation then grows by exactly the distance the centre has to move. I want to keep the clamping step and only correct the reference point. Dropping the clamp would let the mask leave the picture. Re-deriving the translation from the raw finger delta would ignore the clamp whenever it applies. This assumes centreLocation is current before the clamp runs, and I still need to confirm that it is kept in the same units and sign convention as point. The y component needs the same care as x, because the point's y is negated before use. An edge case is a mask already pressed against the picture's edge: there the clamped point equals the current centre, and the delta should be zero rather than some offset left over from the finger position.

Other mask styles probably share this path, so the change affects them too. The radial case is the one I will pin down in a test.

The test should add an overlay, open the Mask panel from the overlay's pop, and wait for the panel to place its mask. It should then choose Radial and record the filter's anchorx and anchory along with the overlay's centre percentages. Next it drags 20 px right and 10 px down on the overlay's frame. After the drag, anchorx should grow by 20 divided by the picture view's width, and anchory by 10 divided by its height, within a small tolerance. The overlay's centre must not change at all. Finally it presses the confirm tick, waits for the panel to close, and checks that the mask filter's type is still radial and that the moved anchor survives.